The creator that rebuilds a calendar-event BarcodeContent reads its two date-time fields (ids 6 and 7) as BarcodePoint. That type is really an eight-field calendar date-time: six ints, a boolean and a raw string. The name hides what the fields hold and makes the calendar code confusing to read and maintain. The type should carry a name that says it is calendar date-time data, with parsing unchanged.

Today LinkedStringCreator walks the safe-parcel fields of a BarcodeContent. Ids 1 to 5 become location, organizer, status and the other strings. Ids 6 and 7 become start and end, read through BarcodePoint.CREATOR, and any other id is skipped by its declared size. BarcodePoint is the safe-parcelable built by EightFieldCreator, with year, month, day, hours, minutes and seconds, a boolean and a rawValue string. That is calendar date-time data, not a point, so I am renaming the class to CalendarDateTimeInfo. The class comment, the local types and both CREATOR references here then follow the new name. Field ids, read order and skip behaviour stay as they are, so parcel compatibility is not affected.

The same cleanup runs in the related creators. ScanResultParcel becomes CalendarEventParcel and reads CalendarDateTimeParcel values. ScanResultParcel2 becomes ContactInfoParcel. BarcodeResultCreator and ModelDataCreator switch to PhoneInfo, EmailInfo, UrlInfo, ContactInfo and DriverLicenseInfo. I still need to check every other reference to BarcodePoint across the project, because any leftover use will fail to compile. A test should write a BarcodeContent with two date-time values and read it back, and confirm that start and end keep every field.